The divider setup on the user info screen's list calls the divider builder through cryptic single-letter methods (j, l, p, o) that nobody can read or check against the library. It should use the library's real, named builder API, so the code is maintainable and consistent with other screens.

In FEUserInfoActivity I build a HorizontalDividerItemDecoration on the RecyclerView inside feRv. The chain is .j(color C_ECECEC), .l(1), .p(margin, margin), .o(). The margin is 16dp converted through TypedValue. Judging by the arguments, j is the color, l the size, p the left/right margin and o the build step. I switch these to color, size, margin and build. The same mapping applies at the other divider call sites I'm touching: FECardTabLayout, FESettingActivity, FEBDFragment and FEHomeRevenueFragment. They go through the HorizontalDividerItemDecoration and VerticalDividerItemDecoration builders, so the names have to agree across the project.

I'm keeping every argument as it is: the same color resource, a size of 1 and the same margins. Only the method names change, so the rendered divider should look identical. I'd rather not rewrite this to a separate builder variable like most of the other files. The fluent chain already reads fine once the names are real.

A test or quick check should confirm two things: the project compiles against the named Builder methods, and the user info list still shows a 1-pixel C_ECECEC divider inset 16dp on both sides.